The axis-label and audio strings key their day-name maps by kotlinx.datetime's DayOfWeek. The shared UI layer uses its own Weekday enum. Day-name lookups in the graph code should use the shared Weekday type, so one set of localized day names works everywhere without converting at each call site.

At midnight, toAxisLabel looks up dayShortNames using the LocalDateTime's dayOfWeek, which is kotlinx.datetime.DayOfWeek. Once AxisLabelStrings.dayShortNames becomes a Map<Weekday, String>, that lookup no longer type-checks. I need to turn the DayOfWeek into a Weekday before the lookup. I do this with Weekday.entries[dayOfWeek.ordinal]. It relies on Weekday.entries being Monday-first, the same assumption SnowGraphStateBuilder's toWeekday helper already documents. I inline the lookup rather than share that private helper, which matches how the tile day prefix and the sun and snow audio paths are being updated. A key missing from the map still yields empty text at midnight.

The other day-name lookups (dayPrefixLabel, SunDetailInfoSelector, SnowGraphAudioDescriptorBuilder) switch the same way, and each file gains a ui.Weekday import where it lacks one. Tests build strings with Weekday.entries.associateWith, as RainGraphStateBuilderTest does for RainGraphStrings. A test should check that a midnight label shows the expected weekday's short name, for example Monday giving MONDAY's entry, to pin down the ordinal mapping.